Loading display templates sometimes crashes with a NullPointerException while merging a language's "default" display beans into the global default for a country. This happens when either side has no "default" entry. Loading should tolerate missing defaults and still produce the merged list. Merging should also not mutate lists or maps that other entries share.

Right now, when countryDisplayBeanMap already holds a map for countryTmp, the handler takes that map's "default" list and calls addAll with languageDisplayBeanMap.get("default") directly. If the country map has no "default" key, tdList is null and addAll throws. If the language map has no "default" key, addAll gets null and throws as well. There is a further problem: in the else branch, languageDisplayBeanMap itself is stored for the country. A later addAll into that list therefore writes into a map and list that are probably also reachable from the language side. The beans could end up duplicated or leaking between entries.

To fix this, I skip the merge when the language default is null. When it isn't, I build a new list from tdList, or an empty one if tdList is null, and append to it. I put that list into a copied map and store the copy under countryTmp. Nothing shared gets mutated. Tests should cover a missing default on each side and check that the source maps are left untouched.